Code across the TV app reaches the application context, the current process name, screen width and fragment replacement through an unclearly named helper, `a.v.s`, with calls like `s.f()` and `s.h()`. Nobody can tell what these calls do. The wanted outcome is readable, well-known utility calls in their place, with no change in behaviour.

In `RSDevice.login()`, the guard compares `s.f().getPackageName()` against `s.h()` and returns `rs_fail` when they differ. From context, `s.f()` appears to return the Application and `s.h()` the current process name, so login proceeds only in the main process. I plan to call blankj's `Utils.getApp()` and `ProcessUtils.getCurrentProcessName()` directly and drop the `a.v.s` import. I am choosing that library over a thin rename of `s` because it is a known dependency whose names explain themselves. Other callers are handled in the same pass: `FragmentUtils.replace` and `ScreenUtils.getScreenWidth` elsewhere, and `Utils.getApp()` for context lookups.

I still need to check that blankj's `Utils` is initialised early in the Application's startup. If it isn't, `getApp()` could fail before login runs. A test should pin down two outcomes: login returns `rs_fail` in a non-main process, and it goes past the guard when the process name equals the package name.